The code that maps a viewer's position to a predator apparition room hard-codes the 512-block grid spacing. That spacing should come from the one value the gateway saved data uses, so the room lookup cannot drift from where rooms are actually placed. Separately, a local variable that holds a squared distance is named as if it held a plain distance, which misleads anyone comparing it against the 9 and 144 thresholds.

Right now roomOrigin divides the viewer's x and z (offset by 256) by a literal 512.0D, floors the result to get grid indices, and multiplies by 512 to get the origin at y 80. The half-spacing offset of 256 and the 1024 index cap are also literals. If the grid spacing ever differs from 512, the lookup lands on wrong cells without any warning. PredatorGatewaySavedData.SPACING already names that spacing, so I use it for both the divide and the multiply. I keep the 256 offset and the 1024 cap as they are. That means behaviour only stays the same as long as SPACING is 512, and I should check that before relying on it. A test should place a viewer inside the ±10/+11 window around a few grid origins, including index 0 and a high index, and confirm the origin it gets back. It should also show that a viewer just outside the window, or outside the 80 to 101 band, gets null.

In the apparition check, at.m_82557_(viewer) returns a squared distance. The bounds 9.0D and 144.0D are therefore 3 and 12 blocks. I rename the local to distanceSq so the comparison reads correctly, and leave the thresholds unchanged. A boundary test at exactly 3 and 12 blocks, and just beyond them, would lock that in.